The view binding classes pass raw integers such as 2131558432 and 2131363013 as layout and view IDs. These numbers are opaque. They can also go stale whenever resources are regenerated or reordered, and then the wrong layout gets inflated or a lookup fails. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and readable across builds.

ConstraintRecyclerBinding currently inflates its layout with the literal 2131558432. In bind it sets id to 2131363013 before calling ViewBindings.findChildViewById. Those integers are whatever aapt happened to assign at some point, and nothing ties them to the current R table. If resource IDs shift, inflate silently picks up another layout, or the RecyclerView lookup fails and a misleading "Missing required view" error is raised. The same 2131363013 appears in several sibling bindings, for example ListFrameBinding, RefreshListBinding, TextListBinding and FastScrollBinding. That suggests it is the shared recyclerView ID, and R.id.recyclerView expresses this directly. I'll import com.sylavo.tfam.R, use R.layout.constraint_recycler and R.id.recyclerView, and update the comment that names the constant.

Keeping the literals in a local constants class would still hard-code the values, so I'm referencing R instead. The control flow stays as it is: the labeled missingId block, the ordering of lookups and the ClassCastException behavior for the root. The other bindings need the same treatment, and the layout names I pick must match actual resource files, which still needs a check. A test should inflate each binding and confirm it finds its views. It should also confirm that bind on a view missing recyclerView reports that resource name.